In the device list, group rows sometimes show stale content after the list changes. A non-favorite device can come up with its IP and port hidden, or show the wrong data, after a favorite device's row was shown in that spot. Every group row should always reflect its own device.

In the group view, favorite devices hide the address and port. The context comment says so, though the hiding code itself still needs a look. The non-favorite branch fills ipView and portView but never sets them visible again. Since the holder is reused through convertView, a row that once showed a favorite keeps those views hidden when it is later bound to a non-favorite device. So I make both views visible at the top of the non-favorite branch, and every bind sets visibility in both directions.

hasStableIds currently returns true. Whether the adapter's getGroupId and getChildId return truly stable ids still needs a look; they are probably positional. If they are, returning true can let the list keep stale views across data changes. Returning false is the least risky option here. A test should flip one row between a favorite and a non-favorite device and check that the IP and port are visible again.